The UI test base resets shared app state before each test, but not whether external storage is considered mounted. A test that simulates missing external storage can leak that state into later tests. Every test should start from the default "storage available" condition, so file-persistence tests stay isolated and order-independent.

UiTestBase has a reset step, probably the one tied to @Before and the resetApp() that the new ProgressHelperTest also calls. It clears static state like GoalHelper.checkedGoals, TimeSheetHelper.timeSheets, ProgressHelper.totalSinceBeginning and the MainActivity flags. FileHandler keeps a static flag, IS_MEDIA_MONUTED (the odd spelling is its existing name), that decides where files go. The new storage test sets the external state to MEDIA_REMOVED and calls FileHandler.checkMediaMounted(), which presumably sets that flag to false. Since it is static, it would still be false in every later test in the same JVM, so those tests would quietly write to internal storage.

I'll set FileHandler.IS_MEDIA_MONUTED = true in the reset, next to the other static resets, and import FileHandler. Calling checkMediaMounted() there instead would depend on the state of Robolectric's ShadowEnvironment, and a plain true is deterministic. Whether true really is the app's default still needs a look in FileHandler. The day-file and subject/goal round-trip tests then run in the mounted case no matter what order tests run in.